The Telmedex reward wishlist screen no longer compiles against the current shared APIs. ClmTextUtils.getNumberFormattedString now takes the currency or points sign as a single `suffix` argument. The TelmedexCardItem price field is now named `price`. The screen's `init()` override inherits from more than one supertype, so the plain super call is ambiguous. The screen should build again and keep its current behaviour: the points sign for default-currency points, the model's own symbol otherwise, and an empty money part when money is absent.

The wishlist screen formats each reward's points with ClmTextUtils.getNumberFormattedString and passes the symbol under the name `pointsCurrencySymbol`. It picks labels_core_common_pointsSign when `isDefaultCurrency` is true and the model's `currencySymbol` otherwise. It formats the optional money value the same way, always with the model's `currencySymbol`, and falls back to an empty string. The result goes into TelmedexRedemptionUtil.renderPriceText and is cast to Spannable under the name `amount`. The sibling screens use yet other names for the same argument (`currencySymbol`, `symbol` with `isPoints`, `showCurrency`), and they are all moving to one `suffix` parameter. The card's price field is named `price` everywhere else. So this file is probably out of step with the shared signatures and needs the same renames.

I rename the formatter argument to `suffix` in both calls and keep the conditional expressions exactly as they are, so the symbol chosen is unchanged. I rename the card argument from `amount` to `price` and leave the Spannable cast in place. For `init()` I qualify the super call as `super<TelmedexRewardWishlistView>.init()`, the same way the search result screen qualifies its own. The plain `super.init()` is probably ambiguous because more than one supertype provides `init`. I want the view contract's implementation, as before. I could add a fresh override or an adapter overload instead, but that would spread a second naming convention. Matching the other screens keeps one API.

Edge cases to keep: a null `money` must still produce an empty money string, and default-currency points must still show the app's points sign. A test or render check should confirm that a wishlist item shows the points sign for default currency, shows the custom symbol otherwise, and renders correctly with no money value. It should also confirm that the list setup in `init()` still runs after the super call.